The collage editor's tools misbehave. If the editor is recreated, for example on rotation, while Adjust, Crop, Draw or Background is open, the tool should come back. Its result should then reach the new editor, not the discarded one. A closed tool also seems to keep listening to the editor's shared image and background state, which wastes work and can touch views that no longer exist. Separately, pulling the saturation slider all the way down in Adjust does not give a grey picture. I want all of this fixed and covered by editor tests so it stays fixed.

The editor tests open CreateCollageActivity through Robolectric.buildActivity(...).setup() and keep only the activity. That means no test can recreate the editor, so the tests cannot exercise what happens to an open tool when the system tears the activity down and rebuilds it. The tool fragments take their callback in the constructor: AdjustFragment takes borderclick, CropFragment takes applyinterface and DrawFragment takes applyDraw. The system cannot rebuild them that way. Their observers on viewModel.resultimg are registered against requireActivity(), so the observers outlive the fragment's view.

On the fragment side, each constructor argument becomes optional. When it is missing, the callback falls back lazily to the host activity as a FragmentInterface. The observers move to viewLifecycleOwner. Passing the listener through a bundle or a fragment factory would also work, but the host activity already implements the interface. A lazy fallback keeps every existing call site unchanged. The Adjust slider gets isSaveEnabled = false, because a recreated fragment starts from its own values, and a stale saved slider value could fight with them. Saturation moves from a -50..50 range with step 1 to 0..2 with step 0.1. This probably matches a colour-matrix scale where 0 is fully desaturated.

In this test file I keep the ActivityController in a lateinit field, set inside the open helper, so tests can call controller.recreate(). The helper still returns the activity after idling, so existing tests keep working.

For the observer leak, I look up AppViewModal through ViewModelProvider(editor). Then I loop over four tool pairs: adjust_btn with adjust_fragment_container, crop_btn with crop_fragment_container, draw_btn with draw_fragment_container, and buttonBackground with background_frame_container. For each one I open the tool and assert that resultimg or bgchceck has an observer. After onBackPressed and idle, I assert that neither does. I check "any" of the two LiveData instead of naming one per tool, because the background tool probably watches bgchceck rather than resultimg, and I don't want the test tied to which fragment watches which. The background fragment probably needs the same viewLifecycleOwner change, and I still need to look at it.

For recreation, I loop over the same tools. I open each one, recreate, idle, and assert that the same fragment class sits in the same container. Then I press back before moving to the next tool. Showing the tool again is not enough: the result has to reach the new activity. So I finish with Crop. I open it, recreate, find the CropFragment, tap redo and then ok, and expect the editor's picture width to become 150, down from the 200 of the fresh red.jpg. If the callback still pointed at the destroyed activity, the width would not change on the live one. I read the controller fresh with controller.get() on each pass, because recreate swaps the instance.

For saturation, I open Adjust and tap the saturation button. I set the slider to its valueFrom, press ok and sample the centre pixel. The test should not hardcode a grey value, since the conversion weights may vary. It asserts that red is above zero, so the image is not simply blacked out, and that green and blue each match red within 2. That catches the old behaviour, where the lowest value left the picture reddish.